Long-running RTP streams misbehave once the sequence number gets large. Timestamps go wrong, apparently when the sequence value is treated as negative. Around the sequence wrap the rollover-counter bytes also seem out of step with what the rest of the stack expects. Timestamps should increase steadily across the whole sequence range and across wraps, so long calls keep working.

Today setTimestamp builds bigseq as roc * 65536 + seq, then multiplies by 8 and getInterPacketMillis() and adds tsrandom. If seq is held in a signed type, which is probably the case, every value past the midpoint is added as a negative number. The timestamp then drops sharply halfway through each cycle instead of climbing. Masking seq with 0xFFFF makes it count as an unsigned 16-bit value. That fits how RTP defines the field, and it keeps the existing type and the rest of the formula as they are. Converting seq's type everywhere would be a much wider change.

In the wrap branch, when seq becomes 0, roc is incremented and updatebRoc is called with roc. The byte form of the counter probably has to hold the value one ahead of roc, so I pass roc + 1. Before relying on that I still need to check how bRoc is read and set up elsewhere, since related code probably changes alongside. A test should check that timestamps rise monotonically as seq passes through its midpoint and wraps to 0. It should also check what bRoc holds right after a wrap.